In the sub-task list, typing a proportion into one row's field can update other sub-tasks as well, and the errors build up the longer the user scrolls. Recycled rows keep the text watchers from every earlier bind. Editing a field should change only the sub-task that row currently shows.

Right now every call to ViewHolder.bind adds a fresh EditTextWatcher to edtProportion and never removes the old one. When a holder is recycled, the EditText still carries the watchers from earlier binds, and each one holds the currentPosition it captured at its own bind time. A single keystroke then fires all of them. Stale positions get written to other items, and the watcher count grows with every rebind. Setting the text during bind probably also fires the old watchers, since nothing detaches them before the value is assigned.

I'll give each ViewHolder one watcher as a field. At the top of bind I remove it from edtProportion before setting the text, then re-attach that same instance with an updated currentPosition. I'm not switching to a doOnTextChanged lambda because the existing EditTextWatcher and its currentPosition pattern should stay as they are. Removing the watcher before the text is set also stops the bind from writing through. A test should bind one holder to two items in turn, type into the field, and check that only the second item's proportion changes.